The parameter-write confirmation and target-value helpers do not compile. They call the integer-type check on `MavParamType` directly, but the other Kotlin callers reach that object's members through its `INSTANCE`. Parameter write confirmation needs to build again with its behaviour unchanged.

In `isParamWriteConfirmed` and `paramWriteTargetValue` I call `MavParamType.isIntegerType(...)` as if it were a Kotlin object with a static-style member. Elsewhere in the project, callers such as the telemetry logger's `encodeCachedParameterFrames` are moving to `MavParamType.INSTANCE.isIntegerType` and `MavParamType.INSTANCE.packIntegerIntoFloat`. I infer that the declaration only exposes its members through a singleton `INSTANCE` field, so the bare call no longer resolves. The same switch is happening for `UsbPortPresencePolicy`, `BluetoothSdpFallbackPolicy` and `DrtCacheUtil`.

I'm not adding a local wrapper or a top-level alias here. Keeping the call shape identical to the other callers means the whole project references `MavParamType` the same way. Only the receiver changes. The echo-class check, the width-aware `integerUnionValue` comparison, and the rule that a readback value wins over the raw-bits target all stay as they are. A test should still show that an INT8 echo of 0xFF confirms an INT32 write of -1. It should also show that an integer `paramWriteTargetValue` returns the packed value's raw bits as a float.